Some image views draw their loaded bitmap themselves on a canvas. The Coil-based SDK image loader currently hands them hardware bitmaps, which cannot be drawn that way, so those views fail or break when rendering. They should receive software bitmaps, while ordinary views keep hardware bitmaps.

Right now CoilSgImageLoader builds an ImageRequest with the data, targets the view, optionally sets the error drawable, and attaches listeners that fan out to onSuccess. It never sets allowHardware, so Coil's default applies and hardware bitmaps can be decoded. That works for a normal ImageView. A view that pulls the bitmap and draws it on its own software canvas, or reads its pixels, probably fails or throws with a hardware bitmap. Turning hardware bitmaps off for every request would fix those views but lose the memory and rendering benefit everywhere else.

So I'm adding a marker interface, SoftwareBitmapRenderingTarget, in the core image package. Views that draw their bitmap themselves can implement it, and the request sets allowHardware to false only when the target view implements it. The marker keeps Coil types out of the core package. Custom views that draw their own bitmaps still need to implement the interface, and which ones do still needs a look. A test should check that a marker view gets software bitmaps and a plain view still allows hardware.